The home feed adapter calls a set of small local helpers for common chores: checking whether a string is blank, picking an initial list capacity from an iterable, signalling an index overflow, and formatting a loyalty card amount for its content description. These wrappers duplicate what the Kotlin standard library already provides. They add more project code to keep in sync for no benefit. The adapter should use the standard-library equivalents and the current amount-formatting entry point directly, with the same visible behaviour for icons, titles, loyalty cards and category lists.

Today the adapter calls `StringUtils.isBlank` to decide whether an icon URL or a title counts as absent. A blank icon is nulled so the icon hides and the title centers, and a blank title falls back to the default slot title. `CollectionUtils.capacityFor(categories, 10)` sizes the `ArrayList` that category items are mapped into. `ListUtils.throwIndexOverflow()` fires when the running index goes negative. The loyalty card's content description is built by passing `PriceFormatter.format(amountUCard)` into `balanceTitle` through `String.format`.

These helpers mirror functions the Kotlin runtime already ships, and the file already depends on that runtime through `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I point the calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly and drop the `collections.CollectionUtils`, `app.util.ListUtils` and `text.StringUtils` imports. I keep a project-level formatter for the price, because the amount format belongs to the app. But I call it as `PriceFormatter.INSTANCE.formatAmount`, which suggests the formatter is a Kotlin object. I still need to confirm that `formatAmount` exists on it, accepts the type of `amountUCard`, and gives the same output the old `format` gave. Otherwise the accessibility text for the card would silently change.

The edge cases are in the semantics. `StringsKt.isBlank` treats whitespace-only strings as blank. The old helper presumably did the same, but whether it agreed on Unicode whitespace is worth checking. `collectionSizeOrDefault` returns the collection's size when it is a `Collection` and the default of 10 otherwise, and that is only a capacity hint either way. `throwIndexOverflow` throws, so the following `throw null` is still unreachable and stays to satisfy flow analysis. Once these call sites move, the old utility classes may have no other users, and I should check that before deciding whether to delete them.

Tests should cover four things. A whitespace-only icon URL still hides the icon and centers the title. A whitespace-only title still uses the default slot title. The category adapter receives one item per category, in order. The loyalty card's content description equals `balanceTitle` formatted with the expected amount string for a sample value.